Several adapters and activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that the lookup returns the expected view type. They clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly, and app behaviour must stay exactly the same.

In CategoryCustomAdapter.getView, each row is inflated from custom_category_view, and the TextView, the two ImageViews (rew and poto) and the LinearLayout lnr are all fetched with findViewById plus a cast to the declared type. Since findViewById is generic in its return type, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in messageListCustomAdapter, smsSelectAdapter, CategoryActivity, optionActivity (the AdView) and GreetingGrid (the GridView). I want to clean them all together so the warnings go away across the project in one sweep.

Removing the cast leaves behaviour unchanged. A wrong id still returns null, and a type mismatch still fails at runtime, only at the assignment rather than at an explicit cast. The lock image for reward 0, the cat1 to cat8 image matching and the text trimming stay as they are. Untyped lookups like btnsmsDetail assigned to View are already fine. No tests need to change; a build plus a quick look at the category list and message screens is enough to confirm nothing moved.